The main exam screen's server thread stores the server's version reply in a field called serverAddress, the startup notice in serverPort, and a "should I show the notice" flag in currentMode. These names say nothing true about the values, so the version check and the notice dialog are hard to follow. Please give these fields, and the loop index, names that match their contents. Behaviour must stay the same.

In the server thread, the first reply is read into buf. The code scans for the first "@@" (bytes 64, 64) using a counter called i2, which stops at 19 at most. The substring up to that point is the server's version string, yet it goes into activity.serverAddress. It is copied to ExamActivity.serverVersion and compared against versionName. The second reply, buf2, is the notice text, and it goes into serverPort. currentMode is set to 0 when the first three bytes are zero and to 1 otherwise. The handler's case 13 reads currentMode and serverPort to decide whether to show the "温馨提示" dialog.

I'll rename the fields to serverVersion, serverMessage and messageFlag, and the index to end. The field declarations in ExamMainActivity and the reads in ExamMainHandler must change at the same moment. The field initializer keeps its value of 1. The existing "MessageLength " println stays as it is. There is also a line that calls getBytes("UTF-8") on serverPort and throws the result away. I'll drop it, because its only visible effect is a possible UnsupportedEncodingException, and UTF-8 always exists. Everything else should behave exactly as before: the 19-byte scan limit, the zero-byte check, and message codes 10 and 13. A test should feed the thread a version reply and a notice reply. It should then check that a mismatched version sends what=10, and that a non-zero notice sends what=13 with the dialog text set. Other references to the old field names should probably be searched for.